When exporting features to a shapefile fails with an IOException (or any other checked exception), the partially written files are left on disk. Any failure during the write should close the writer and delete the partial output, so no corrupt shapefile is left behind.

Right now the export method builds a ShapefileWriter, sets its fields, and adds each feature from the cursor before closing. The cleanup that closes the writer and calls deleteFiles sits in a catch for RuntimeException only. Checked IOExceptions, and Errors too, skip it and leave half-written files behind, as the existing comment admits. Adding a second catch for IOException would still miss other throwables and repeat the cleanup code. So I'm moving the cleanup into a finally block guarded by a completed flag. The flag is set only after the normal close succeeds, and the rethrow goes away because finally lets the original exception propagate unchanged.

One edge case: if close itself throws on the success path, completed stays false and the finally block closes again and deletes. That is probably fine, but close may need to tolerate being called twice, which I still need to check. A failure in the constructor leaves shapefileWriter null, and the null check covers that. Tests should cover an IOException from addFeature and check that the files are deleted and the exception reaches the caller. A successful run should keep its files.